Stopping the dump recorder doesn't actually stop it. Today stop() waits, clears the queue and returns, but the writer thread keeps polling until it has taken dumpSize messages, so the dump files stay open and the thread lingers. If fewer messages arrive, the files are never closed. Stopping should end the writer promptly and close the files, whatever dumpSize is.

Right now the writer thread started in setDumpToFileThread loops while i is below getDumpSize(). When the queue is empty it sleeps for a second. An InterruptedException there is caught and only printed, so the loop keeps going. stop() sleeps 2 seconds and clears dumpQueue, and it never touches dumpFileThread. The files are closed only after the loop exits, so a dump that never reaches dumpSize leaves them open with a thread still running. The loop already has a natural wake point in that sleep. So I'll have stop() interrupt dumpFileThread after clearing the queue, and make the catch break out of the loop. That way the existing cleanup after the loop closes the files and clears the queue. A separate volatile stop flag would also work, but it could still leave the thread asleep for up to a second. Interrupting reuses the existing exception path.

There are edge cases. dumpFileThread may be null if stop() is called before the thread was set up, so I guard it. If the interrupt lands while the thread is writing rather than sleeping, the flag stays set. Then the next sleep throws at once and exits, unless the loop ends first on dumpSize. The class and method comments should describe the new stop behaviour. A test should start a recording with a large dumpSize, queue fewer messages, call stop(), and check that the thread ends and the files are closed.